Long-pressing an accessory in the live view's grid should start dragging it, so the user can reorder accessories. Today that drag comes from the grid's own long-press detection rather than from the item's own long click. Dragging should start when the item itself registers a long click, and should still reorder accessories the same way.

Today `DacListAdapter` creates a bare view holder with no listeners. Reordering relies entirely on the host's `DacItemTouchCallback`, which lets the `ItemTouchHelper` detect long presses itself and start the drag, then calls `moveItem`. I want the item view to own the gesture. Its `setOnLongClickListener` calls `startDrag` on the helper, which probably also makes the drag reachable through the view's regular long-click path, not only through raw touch detection. The adapter has no reference to the helper. Rather than pass one in from the activity, I can use the fact that `ItemTouchHelper` attaches itself as an item decoration. I cast `parent` to the `RecyclerView` and look through `getItemDecorationAt` for an `ItemTouchHelper` instance.

The other half is in the activity. `DacItemTouchCallback` has to turn off long-press drag, otherwise a long press could start a drag twice. Its doc comment needs to say that drags begin only through `startDrag`, and the callback's `isLongPressDragEnabled` still needs checking to confirm it returns false. If no helper is attached, the listener still returns true, and the press is simply consumed without a drag. A test should check that one long press starts exactly one drag and that dropping the item still reorders through `moveItem`.